The reset-layout loop names its indices positionX and positionY, but the keys it clears are profile_screen_widget. Those names mislead anyone reading or editing the reset code. Rename them so the loop reads in the same terms as the stored keys. Behavior must stay the same.

The reset listener walks a fixed grid, with the outer index below 5 and the inner below 59. For each pair it removes the key made of profile, outer and inner joined by underscores, and also the key with the "optional1_" prefix. The indices are called positionX and positionY, which suggests pixel or grid coordinates. The key layout is really profile, then screen, then widget slot, as the comment's "2_3_10" example shows. So the outer index is a screen number and the inner is a widget index. I'll rename them to screen and widget and update the comment to match.

This is only a rename. The bounds, the key format, the order of the two removals and the per-key synchronous commit all stay as they are. A test should check that the same set of keys gets removed for a given profile before and after. It should also check that keys outside the 5 by 59 range still survive, as the existing comment says.